The click callback in `ProgramListAdapter.OnCellClickListener` is named `resizeContentView`, even though it fires when a program cell is tapped and does not resize anything. The name misleads anyone reading or implementing the listener. The callback should be named for what it does, a cell click, and all its uses and references should be updated to match.

Today each cell's click handler in `ProgramListAdapter` calls `listener.resizeContentView(position, page)`. `ZhiboDetailActivity` implements that callback, and its body already logs "cellClick" and works with `listAdapter.getPlayingPosition()`. So the behaviour is a cell click, and only the name is wrong. I'll rename the interface method to `onCellClick(int cellpos, int indexPos)`, which follows the interface's own name. I'm not adding a new method and keeping the old one as a forwarding alias, because that would leave two names for one event. I'm keeping the parameters and the body unchanged, so behaviour stays the same.

Three places have to change together: the interface declaration, the single call site in the adapter's `onClick`, and the override in the activity. The comment in the activity near `currentPage = 2` also points readers to `resizeContentView`, so it needs to name `onCellClick` instead. Other implementers of `OnCellClickListener` elsewhere in the project probably exist, and I need to find and update them or the build breaks. The compiler will catch those. A test could tap a cell and check that `onCellClick` receives the cell's position and page.